The check that the cancel-account "submitted" screen names the user's phone number currently lives in the general bound-screens test. To get there it seeds a user row by hand with raw SQL in the shared setup, and it has its own toast helper that nothing uses. That behaviour belongs with the account flow tests, which already sign a user in and walk the cancellation path. Move the phone-in-tip assertion into the account screens test, using that test's signed-in phone, and remove the leftover seeding and helpers. The bound-screens suite should then be only about layout bindings.

In BoundScreensTest, the start() setup starts BackendServer, initializes AppDatabase and then writes a user_info row with the phone 13800000000 through raw SQL on the open helper. Only theSubmittedCancellationNamesTheUsersPhone needs that row. That test opens SystemSettingActivity, taps tv_cancel_account, submits, and asserts that the tip on CancelAccountSubmittedActivity contains "您的账号13800000000注销申请已提交". The file also has a toast() helper that reads the last shown toast's message TextView, and probably no test still calls it. So every test in the class pays for a hand-built row whose column layout is tied to the current user_info schema. The one test that uses it repeats a flow that AccountScreensTest already covers.

AccountScreensTest already drives cancelAccount() to the submit screen, taps submit, waits for it to finish, and checks that the next activity is a CancelAccountSubmittedActivity. The better home is there: I'll cast that next activity and assert that its binding.tvTip text contains the message built from the test's own phone value. That ties the assertion to whichever user the account test actually signs in, not to a hardcoded number matching a raw insert. I'd rather not keep the bound-screens version and only tidy the insert, because that would leave two tests over the same path with different ways of creating a user.

With the test gone, BoundScreensTest no longer needs the execSQL line, the toast() helper, or the imports of TextView, CancelAccountSubmittedActivity and SystemSettingActivity. shadowOf stays, since the next() helper and other waits still use it. The remaining tests should not depend on a signed-in user, but I still need to check that none of them quietly relied on the seeded row, for example a screen that reads user_info on create. I'll also drop the issue reference from the class KDoc, which then simply says the class covers screens and dialogs whose layouts bind their clicks and texts.

The moved assertion has to pin down that the tip interpolates the signed-in phone exactly, with the surrounding Chinese text unchanged. After that, the existing flow in AccountScreensTest reopens cancelAccount(), gets the submitted screen again, and taps cancel. The cast must not disturb that flow. Both suites should still pass after the move.